In the horizontal product slider, recycled item views sometimes show state that belongs to an earlier product. When scrolling, a product with no badge can still show the badge image or badge text of the product that last used that view. A product with no discount can still show a struck-through discount price. Tapping an item during a list update can also act on a stale or invalid position. Each card should show only its own product's badge and price, and taps on items that are no longer bound to a position should be ignored.

In onBindViewHolder, both view-holder branches only change the badge views when getBadgeImage() is non-null and non-empty. In the first branch, badgeText is hidden only inside that condition. In the second, the badge views are not reset at all before the check. So when a product without a badge is bound into a recycled holder, the previous product's badge image stays. That image may still be loading through Glide or SvgLoader, and badgeText may stay visible. The price block has the same gap. When there is a discount, discountPriceText is set up for the old price, but the else path only sets priceText, so the discount text from the earlier bind stays visible.

The fix is to reset state unconditionally at the start of each bind, then apply only what the current product needs. For the badge in both holder types, I hide badgeText, call Glide.clear on badgeImage to cancel any pending request that could land late, and null out the drawable. Then the existing condition runs as before. I could add else branches instead, but clearing first also cancels in-flight loads, which an else branch that only hides views would not. The SvgLoader path may have its own pending requests, and whether Glide.clear covers them probably needs a look. For the price, I hide discountPriceText in the else branch. I should check that the discount branch sets it back to visible, since otherwise it stays hidden after a recycle.

In both click listeners, getAdapterPosition() can return NO_POSITION while the adapter is being changed. Using it would index products with -1, so I return early in that case. A test should bind a badged product and then an unbadged one into the same holder and assert the badge is gone. It should do the same for a discounted product followed by a plain one, and check that a click with no adapter position does nothing.